The project selection screen for reports misbehaves in several ways. The save button never gets its intended font. Switching between grouping modes silently saves the selection and closes the screen whenever a project is checked, when it should only regroup the list. "Select all" in type grouping misses the deeper rows, so some projects stay unchecked. After a new search, rows the user has already checked show as unchecked, because only the preset selection is used to mark them. The screen should keep the font, stay open on regroup, select everything, and reflect the current selection.

In the view setup, `tv_save.setTypeface(fzltzh)` runs before `fzltzh` is created from the assets. The field is still unset at that point, so the button probably falls back to the default font, and the later `createFromAsset` call does nothing for it. The fix is ordering: apply the typeface right after `fzltzh` is loaded, next to the other font setup. I don't want to load the font earlier or in a separate spot, because the loading of all fonts belongs in one place.

`save(boolean flag)` never reads `flag`. The `tv_project_area` branch calls `subDate()` and `initSave(false)`. According to the comment there, that path ends up in `save` with false and still stores the codes and names and leaves the screen as soon as `checkProjectList` is not empty. I still need to trace exactly which call reaches `save(false)`. The simplest honest fix is to make `save` return straight away when `flag` is false. Then every caller that passes false only regroups, and the real save path keeps working. I'd rather do that than rewrite each caller, since the parameter already exists to express this intent. The empty-list toast and the output format, codes in checked order and names joined with a trailing space, stay as they are for the true path.

In the `tv_project_all` branch, selecting all only moves rows whose level is 3. In type grouping the leaf rows are at level 4, so they stay in `noCheckProjectList`. I'll accept level 4 as well and treat those rows the same way: set the level to 2, mark them checked and add them to `checkProjectList`. Deselecting all keeps skipping index 0 so one project stays selected, and the branch still doesn't regroup. I'm leaving both of those alone.

When results are rebuilt, `nlist` is cleared and each `ProjectTree` is marked selected only if its code appears in `plist`. But `checkProjectList` survives searches. So once the user changes the selection, re-querying shows rows as unchecked even though they are checked, or as checked when they were removed. I'll decide the source once, before the loop. If `checkProjectList` is empty, fall back to the preset `plist`. Otherwise, match on the codes in `checkProjectList`. Computing the flag once matters in case the loop body changes the list. Comparing with `t.getCode().equals(...)` assumes checked items always have a code, and that is worth confirming.

Tests should cover these cases. The save button has the loaded typeface. Tapping the grouping toggle with projects checked leaves the screen open and stores nothing. Select-all in type grouping moves level 4 rows into the checked list. After checking a project and searching again, the matching row appears selected. On first load with nothing checked yet, the preset codes still mark rows as selected.